The project does not compile against the published AndroidX libraries. The background worker that re-arms the AnyTime alarm, and several date-picker and view classes, refer to annotation and WorkManager types, and call methods on them, under short names that are not part of the public AndroidX API. Because of this the app cannot be built, and no unit tests can run. The code should build cleanly against standard AndroidX, and the worker should behave as it does today.

AnyTimeRequest extends Worker. Its doWork reads the input data and copies the "ip", "port", "userID" and "uniqueUserID" strings into an Intent for AxisServiceAlarm. It cancels the alarm left by the previous run and arms a new one, logs, and returns a result. That result should report success, as the comment says. The problem is that the code writes these through identifiers such as androidx.annotation.K, androidx.work.j, androidx.work.w, inData.u(...) and w.d(). None of these resolve against the AndroidX artifacts. The fix is to use the real names: @NonNull, Data, getString, and ListenableWorker.Result with Result.success(). I could add local classes under the androidx package to satisfy the short names, but that would shadow the library's own package and keep the code unreadable, so I'm writing the real API. In the real API getInputData does not return null, so the existing null check becomes redundant but harmless. I'll leave it in.

AnyTimeWork needs the same treatment. It uses WorkManager.getInstance, enqueueUniqueWork with ExistingWorkPolicy.KEEP, cancelAllWorkByTag("start"), Data.Builder and OneTimeWorkRequest.Builder. The @K constructor parameters in the picker, dialog and view classes become @NonNull. The keys that putIntent writes must stay identical to the ones doWork reads. A Robolectric test should check that the build hands the test runtime the app's own manifest and resources: the package name, version name and code, and an app drawable. That proves the project compiles and the test setup works.